The bottom-sheet preference center builds the arguments for its SDK list fragment by calling a helper through the `AppUtilsKt` class name. That reference is fragile from Kotlin and can keep the file from compiling. The file should build again, and the list fragment should still get the same "FRAGMENT_TAG" argument.

When the preference center opens its SDK list, it creates fragment `r`. It gives it a Bundle carrying "FRAGMENT_TAG" set to "OT_SDK_LIST", and it gets that Bundle from `AppUtilsKt.bundleOf`. Kotlin code cannot normally reach a top-level function through its file-facade class name, so this call works against the language. Its resolution depends on how the utility file's class is named; that file is also getting an explicit `@file:JvmName("AppUtilsKt")`. The simplest fix is to call the standard `androidx.core.os.bundleOf`, which takes the same `key to value` pairs and returns a Bundle. That lets me drop the `unnamed.AppUtilsKt` import.

The behaviour should not change. It is still one String entry. `listFragment.arguments`, `e` and the other setup stay as they are. I still need to confirm that androidx.core is on this module's classpath and that nothing else in the file uses the `AppUtilsKt` import. A test should check that the list fragment's arguments contain "FRAGMENT_TAG" equal to "OT_SDK_LIST".